The renderer's text and line drawing look up the colour and font size of an area through constants whose names are unclear, so it is hard to tell which trait is read. We want those lookups keyed by the standard FOP area trait keys for colour and font size, so glyph runs and drawn lines read the same traits the layout stage stores. Readers should also see at a glance which trait each call fetches, and the comment beside the trailing font call should name that trait the same way.

Right now the glyph path fetches the text colour with glyphsModifier.e(ae.e_3) and converts it via bY(). The trailing font call receives glyphsModifier.h(ae.d_3), and the line path reads its colour with lineInfo.e(ae.e_3). From context, ae.e_3 serves as the colour key and ae.d_3 as the font-size key, but the names say nothing, and the comment above the trailing call only repeats "ae.d_3 value". If the traits on these areas are stored under org.apache.fop.area.Trait's keys, the lookups should use the same keys. Otherwise a mismatch probably returns nothing, which would break the cast and bY() call. I need to check how the trait map is filled.

I'll import Trait, use Trait.COLOR where ae.e_3 is used now and Trait.FONT_SIZE where ae.d_3 is used, and fix the comment. I'm not adding a local alias or a mapping table. Those would keep two names for one concept. Referencing the FOP keys directly makes each call self-explanatory.

Dropping the ae import means no other reference to ae can remain in this file, so I'll search it before compiling. The m and y imports stay. Other files probably use ae in the same way and need the same change, otherwise colour and font size would be stored under one key and read under another. I'll confirm the value types match too: a colour object that still casts to com.aspose.ms.System.Drawing.e, and a font size that h() still returns as before. A test should render coloured text at a known size plus an underline or line, and check that the glyph colour, font size and line colour come out as given.